A moving box placed on a map without a "path" property does not stay where the map puts it, unlike a box that has a path. Such a box should stay held at its placed position, so that maps can include a "move" box with no route.

In this box branch of Entities, firstPoint, the point the joint targets, is only given a value inside the block that parses the "path" property. A box with "move" but no "path" reaches the body and joint setup with firstPoint still null. The joint then has no target, so the box probably drifts or falls instead of staying put. The old comment even says a moving box needs a path because of this. I could insist that maps always give a path, or skip the joint when there is none. Defaulting is simpler, though, and keeps one code path. When firstPoint is still null after the path block, I set it to the box's own position, box.getX() and box.getY() divided by 32, and obtain it from Vector2Pool as the path code does.

The path case is left untouched, and I'll reword the comment so it no longer says a path is required. A test should add a "move" box with no path to a stage and check that its x and y stay within about a pixel of where it was placed after a second.